The step comments in the sync handshake and session code carry numbers that are wrong and inconsistent. On the client side two different steps are both labelled "1." and there is no "3." at all. The server and client sequences look like a shared protocol index, but they only line up for part of the exchange. Anyone reading the protocol to debug or extend it can be misled. The comments should still describe each phase, without numbers that imply an ordering contract. Behaviour must not change, and the same cleanup should apply to the other numbered-step comments in sync and vault code.

The server path in `SyncEngineExecutor` has comments numbered 1 through 13: receive the client hello, compute the SAS PIN, validate authorization, send the authorized response, exchange manifests, compute the sync plan, stream pushes, receive pulls, receive client conflicts, share the watermark, send local conflicts, commit the client's watermark, and notify the local state update. The client path runs from "1." to "14.", but "1." appears twice, once for computing and displaying the PIN and once for sending the hello. The number after "2." for reading the server auth response is "4." for saving the server as a paired peer. There is no step 3.

The client and server numbers also look paired, and for a while they are. Server 7 "Stream Pushes to Client" does face client 7 "Receive Pulls from Server", and 9, 10 and 11 correspond too. The client then adds an extra commit step, so the two sides end on 13 and 14. A reader who trusts the numbers as a step-by-step protocol map gets a false picture near the start and near the end. The real contract is the order of `readUTF`, `readInt`, `writeUTF` and `writeInt` calls on each side, not the comment labels.

I could renumber both sides so they are consistent. That fixes today's gaps, but it keeps the same fragility. Any step inserted later, such as the PIN step that probably caused the duplicate "1.", forces a renumber of everything after it. The two sides have different numbers of steps, so one shared index would still mislead. Pulling the phases into named functions or a phase type would be a larger refactor of a wire protocol, and I don't want that in a comment cleanup. Dropping the numbers and keeping the descriptive text keeps the comments useful as section markers, and it stops them claiming an ordering they can't keep accurate.

The same numbered style appears elsewhere, so I'll handle it the same way. In `PeerSyncScheduler` the eligibility, debounce, active-job and register steps lose their numbers. The longer explanatory comments about the debounce default and the timestamp written before launch stay as they are. In `DesktopVaultState` the manifest-apply steps lose their numbers. So do the passphrase-change sections that use box-drawing rules. I'll leave those decorations alone and only take out the numeral. The trailing rule lengths end up slightly uneven, which is cosmetic and not worth fussing over.

Only comment text changes. No statement, string literal, or call order moves, so the handshake, manifest exchange, conflict streaming and watermark commit behave exactly as before. I'll keep each descriptive phrase word for word, such as "Stream Pulls from Client" and "Commit Watermarks", so anyone searching for a phase by name still finds it.

This needs no new test, since behaviour doesn't change. The existing sync tests, especially any that drive a client against a server, should pass untouched. A test I'd still value is one that pins the wire order between the two paths: pushes from server before pulls from client, client conflicts before the server watermark, server conflicts before the client watermark. That ordering is what the old numbers were trying, and failing, to document. Whether such a test already exists needs a look.